The helper that writes a Compose node's composite key hash lives in a class called EncoderUtil in the canvas package. The name suggests encoding work and misleads anyone reading layout code. Every composable that writes the composite key hash reaches for it, including the main screen, the cards, the image helper, the content boxes and the dialog helper. The helper should sit under a name that reflects its role as general library glue. All call sites should follow, and behaviour should not change.

In MainScreen, the column and row setup guard the hash write with composer.getInserting() or a mismatch between composer.rememberedValue() and the hash. Only in that case do they call EncoderUtil.setCompositeKeyHash with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The logic is fine. The problem is the owning class: "EncoderUtil" says nothing true about Compose node updates. I am moving the method into app.canvas.LibraryHelpers and keeping its signature and the guarding condition exactly as they are. That way each call site only needs its import and qualifier changed.

I could leave a forwarding EncoderUtil shim, but that would keep the misleading name around. So I am updating every caller directly. That means FileCard, ProfileCard, CardContentLambda, ImageKt, ContentBoxes and ComposeViewHelper, plus the other files that use it. Anything else that referenced EncoderUtil also needs a look, probably other members of that class too. A compile of the whole module is the real check. Beyond that, a simple UI test should confirm that the rows and columns still lay out and recompose the same way. No test should depend on the class name.